The participants list on the campaign participants screen is exposed as a plain mapped, de-duplicated flow over the whole view-model state. It should instead be exposed through the project's standard indexed state-collection helper, matching how other screens expose their state slices.

Right now `participants` is built by mapping `stateFlow` to `it.participants` and applying `distinctUntilChanged`. The page data itself gets into state through `participantsCollector`, which copies each `PagingData` into `ParticipantsUiState` with `updateState`. The ad-hoc map-and-dedupe works, but it skips the shared `IndexedCollector` wrapper that, I believe, other view models use to expose one slice of state by index. So this screen probably behaves differently from the rest in how consumers subscribe.

I'm replacing the derived flow with `IndexedCollector(stateFlow, 9)` and removing the now-unused `map` and `distinctUntilChanged` imports. I still need to check that index 9 really selects the `participants` field in whatever ordering `IndexedCollector` expects. If it picks the wrong field, the screen compiles and then quietly shows the wrong data. Any UI code that collected `participants` as a `Flow` also needs updating to the collector's API. A test should set a page through `participantsCollector` and assert that `participants` emits exactly that `PagingData`. It should also check that an update to an unrelated state field does not re-emit, if the collector is supposed to keep that distinct-until-changed behaviour.